The user card module no longer compiles because `ViewModel` in the androidx adapter core now takes two type parameters. Every place that reads the bound item back from the `adapter_item` view tag still casts to a raw `ViewModel` and fails to build. The rank filter in `RankStateCollector` and the card's row binders need to build again and keep their current selection, click and bind behaviour.

In `RankStateCollector` the group and leaderboard rows read the item from the `adapter_item` tag, cast it with `as? ViewModel`, then cast `.model` to `RankState.Group` or `RankState.Group.Leaderboard`, and return early when the tag holds no ViewModel or the model is null. Now that `ViewModel` is generic, Kotlin rejects the raw type. I only read `.model` and never call anything typed on the two parameters, so the smallest fix is star projections, `ViewModel<*, *>`. `model` then comes out as `Any?` and the casts that follow work as before. Picking concrete type arguments would claim more than the tag can promise. An unchecked cast would only hide the same unknown.

The three sites in this file are the group bind, the leaderboard click listener and the leaderboard bind. The same edit is needed in the achievement, rank, follow-button, duration and leaderboard-click binders. All of these rely on the list adapter putting the item into the tag before `bindVH`, so that adapter has to set it. A test should bind a row and check that the model comes back out of the tag. It should also check that a tag holding no `ViewModel` still ends the bind or click early.